The home screen tests carry their own copy of the code that walks a window's views, reads Compose semantics, collects the texts shown and clicks the element showing a given label. The splash screen tests carry a second, slightly different copy, and the shared test helper that already lists a screen's texts only accepts an activity, so it cannot read a dialog's window. I want one shared way to list texts under any view, find an element by its text and click it, so that both test classes use it.

Right now HomeActivityTest has four private helpers. `texts(View)` walks the view tree for every `RootForTest`, collects the unmerged semantics nodes and gathers their `Text` values. `clickableWithText(View, String)` walks the merged tree and returns the first node that has an `OnClick` action and whose first text entry equals the wanted string. `collect` and `owners` do the recursion. The tab test then invokes the click action by hand and idles the main looper. SplashActivityTest has its own `find` and `click`, which match on all the text entries joined together and assert that the node is clickable. The shared `ScreenText` class already has `list(Activity)`, built on a `walk` over the decor view. So this one job exists in three places, each with its own matching rule.

The cause is simply that `ScreenText` only offers listing, and only from an activity. The exit-dialog test needs the texts of `dialog.getWindow().getDecorView()`, which is a separate window, so it could not use `ScreenText` and wrote its own code. I will give `ScreenText` a `list(View root)` overload and have `list(Activity)` call it with the decor view. I also add `find(View, String)`, which searches each `RootForTest` under the root in its merged semantics tree, and `click(View, String)`, which finds the node, throws an AssertionError if it is missing or has no `OnClick`, invokes the action and idles the main looper. Both test classes can then drop their private helpers.

I could instead keep the home test's rule of finding clickable nodes first and comparing only the first text entry. I prefer the splash rule: find by exact joined text, then require it to be clickable. It gives a clear failure ("not clickable" versus "no X in [...]", where the missing case prints what the screen does show), and it is the rule the splash test already depends on for its skip label. For the tab labels I expect these rules to agree, because in the merged tree a tab's label probably merges into its clickable parent, so depth-first search meets the clickable node first. If a label ever sits on a separate non-clickable node ahead of the clickable one, `click` fails loudly rather than silently clicking the wrong thing.

One subtle difference: the old `texts` read only Compose semantics from the unmerged tree, while `ScreenText.list` goes through `walk`, which also picks up plain TextViews. I still need to check that `walk` descends into a dialog window's Compose root and yields the exit message as a separate entry, not merged into a larger string, because the test uses `contains` on the list. In the helper I read semantics through `getConfig().getOrElseNullable(..., () -> null)` instead of the Kt extension, which keeps the helper's imports small. `click` idles the looper itself, so callers must not depend on it staying un-idled.

Other changes: HomeActivityTest loses the imports that only the helpers used, and also the ones that were already unused, `Application` and `Config`. SplashActivityTest's `find` call switches to `ScreenText.find` on its decor view, and its private `click` should become a thin forward. I also drop its stray comment about a plain Application, since no such configuration remains there.

The existing assertions stay as they are: clicking the image-wall label must leave `pagerAdapter.getPagerState().getCurrentPage()` and `tabIndex` at 1, and back must show a dialog whose texts include `home_exit_message`. The splash test must still find the skip label with a count of 1 at 2500 ms. If all of these pass with only the helper swapped in, the move preserves the behaviour they check.